Saving one-to-one meetings leaves the compiled insert statement open after every batch write. The statement is never released, whether the save succeeds, fails with an exception or stops partway. Over repeated syncs this leaks native SQLite resources. The statement should always be released when the save finishes, on every exit path.

Right now the insert method opens the writable database, compiles an "INSERT OR REPLACE INTO one_to_one_meetings" statement into a local val inside the try block, and uses it for the records. The finally block ends any open transaction and closes the helper, but nothing ever closes the compiled statement. Since the val is scoped to the try, the finally block couldn't reach it even if I wanted to close it there. Every call therefore leaves a SQLiteStatement unclosed, including when the catch swallows an exception.

I'll hoist it to a nullable SQLiteStatement var declared beside db, assign it inside the try, and call insertStatement?.close() in finally before the transaction cleanup and helper close. The null-safe call covers the early return when writableDatabase is null and the case where compileStatement itself throws. I prefer this over wrapping the statement in use {}, because that would nest further and sit awkwardly beside the existing db/transaction cleanup in finally. A test should check that the statement is closed after a normal insert and after an exception thrown mid-loop, and that stored rows are unchanged.